Applying a hidden pair hint gives the wrong result when the pair sits in a row or a block. A column pair works. For a row or block pair, the extra candidates in the two pair cells often stay, or are only partly cleared, even though the hint's highlighting and explanation name the right house. Applying the hint should remove every candidate other than the two pair values from both pair cells, whichever house holds the pair. While fixing this, the hint class should shed its dead locals and misleading names so it is easier to read.

In `HiddenPairHint.apply`, the house is picked from `data.type`. Type 2 walks `game.columnsIterable().get(cells[0] % 9)`, which is correct. Type 1 walks `game.boxesIterable().get(cells[0] / 9)`, and every other type walks `game.rowsIterable().get(SudokuBoard.boxOf(cells[0]))`. Elsewhere in the class, type 1 means row and type 3 means block: `draw` calls the row helpers for 1 and the box helpers for 3, and `getExplanation` maps 1 to "ROW" and 3 to "BLOCK". So `apply` has rows and boxes swapped. It uses a row number as a box index, and a box number as a row index.

That explains the symptom. The loop skips any cell whose index is not in `cells`, because only the pair cells change. If it walks the wrong house, the pair cells are usually not in it, so nothing is cleared. Sometimes the wrong house happens to contain one of the two pair cells, which gives the partial clearing. Columns avoid the bug because that branch already uses the column iterable. The fix is to pair the index with the matching iterable: `rowsIterable()` with `cells[0] / 9` for type 1, and `boxesIterable()` with `SudokuBoard.boxOf(cells[0])` for the fallback branch. I could swap only the index expressions and keep the iterables where they are. Keeping the index expressions, which already match what `draw` uses for each type, is the clearer choice, because then `apply` and `draw` read the same way per type. I'm also renaming the loop variable from `iterable` to `house`, so that any future mismatch between house kind and index shows up on reading.

On edge cases: a type outside 1 to 3 still falls into the block branch in `apply`, while `getExplanation` throws for it. I'm leaving that behaviour as it is. The candidate-removal logic below the house selection stays unchanged. It already works when it is given the right cells, which the column case shows.

The cleanup is mostly in `draw`. It takes a local alias of `HintPainter.paint` and, in the row and column branches, an unused `RandomSource tables = SudokuBoard.rng`. Neither local is needed. Dropping them means the `Paint` and `RandomSource` imports can go, and the helpers can take the `paint` field directly. The second parameter of `draw` is called `color`, but it is passed to the background and note-highlight helpers in the slot that looks like a size. I'm renaming it to `canvassize` to match how the helpers seem to use it. The name of an override's parameter does not affect dispatch, but the declaration in `HintPainter` and the other hint painters should probably use the same name, and that still needs a look. In `getExplanation` the variable `s` becomes `houseName`, and the text it produces stays the same.

`HiddenSingleHint` has the same kind of dead `RandomSource` local and the same `color` name in `draw`, so it gets matching cleanup. Other hints that choose a house from a type code should be checked for the same row/box mismatch, and I won't assume they are right without looking.

A test should set up a hidden pair in a row where the row number differs from the number of the block holding the pair cells. Applying the hint should leave only the two pair values in both cells and leave the other cells in the row unchanged. A matching test should place a pair in a block whose number differs from the row of its first cell. A column case should pin down that the behaviour that already works does not regress.